Several player view behaviours break in a real app. Pressing exit in the web UI tears the player down from the thread the web UI calls in on, not the main thread. Every HTTP request, video files included, gets the ad query parameters, and each request leaves an executor thread running. Dropping an older view of a manager wipes the state and listeners of the newest view. A configuration with no usable source, or a cleared isMuted prop, changes the player anyway. Each of these should leave the player working and unchanged, and the tests should lock that in.

Right now toggleExit, which the web UI calls on a background thread, emits onExit and then directly calls removeListeners, _player.unload and _player.destroy on that same thread. The player's teardown should happen on the main thread. The manager side will post those three calls to a Handler on the main looper. The test needs to match that: it should invoke toggleExit from a separate Thread, join it, and check that onExit was emitted but the player is not destroyed yet. Then, once it idles the main looper through Robolectric's shadowOf(getMainLooper()), the source should be null and isDestroyed true. I could keep calling it on the test thread, which is the main looper. But that would not show that the teardown waits for the main thread, so the background thread is the point of the test.

The preprocessHttpRequest callback builds a new single-thread executor per call, never shuts it down, and ignores the request type. So a progressive media URL with a signature would get ppid and sz appended, and threads pile up. The fix limits the rewrite to HttpRequestType.Unknown and shuts the executor down right after submit. Shutting down still lets the already submitted task run. I prefer this to a shared executor because it keeps the per-call shape the comment describes. In the test I check that a MediaProgressive URL comes back untouched. I also count live threads named like pool-N-thread-M before and after twenty rewrites, polling with short sleeps before asserting the count has not grown. Polling matters because a worker thread ends a little after its Future completes.

For dropping views, RNHighlight keeps a single _playerView, _player and listener set for the last view it created. Dropping any view removes listeners and clears those fields, even if the dropped view is an older one. The guard is that a view other than _playerView only gets onDestroy. The RNPlayer drop path probably needs the same treatment, and I still need to check it. The test creates two views per manager and drops the older ones. On pause, the older ones should read "destroyed" and the kept ones "paused". Playing both survivors should emit onPlaying twice, and setIsMuted on the kept highlight must still reach its player. After that, dropping the current RNPlayer view must not stop the highlight from following resume and pause.

setIsMuted takes a Boolean, and a removed prop arrives as null, so the current if (muted) would unbox null and throw. A null should leave the sound alone. The test sets true, then null, and expects the player to still be muted.

When setConfiguration gets params without a usable source, RNHighlight currently runs on with a null SourceConfig into setMetadata and loading. I will return early right after setSource, so the player keeps what it has. Removing the Youbora adapter before that point stays as it is. For the highlight, a config with only media_uuid must leave getSource the same instance. For RNPlayer, a source object with only a type must also leave the loaded source in place. That probably relies on the same null-source handling in RNPlayer's configuration path, and I need to confirm it.

I have to watch for side effects in the test. The drop test used to end with a pause, resume, pause chain after dropping kept. Since I now check resume and pause before that drop, the chain becomes resume, pause, stop, destroy so the lifecycle sequence stays valid. The imports needed are getMainLooper and shadowOf.